The Navigator's passport entry point is named and shaped differently from how callers now open login. Every argument is required, including the deep link, the provider and the account uid. That forces call sites to invent values they don't have. Login should be openable with just the originating screen and a callback, and anything else should be supplied only when relevant.

Today Navigator declares openYandexPassport with seven mandatory parameters: originScreen, deepLink, isModal, removeCurrent, command, uid and onFinish. Callers such as MainView already treat navigation as an openLogin call that passes a screen name and a trailing lambda. Inside that lambda they build a LoginController and set loginFromScreen from the string handed back. With the current signature, a manual login path has no sensible DeepLinkUri, LoginProvider or AccountUid to pass. I'm replacing the method with openLogin(fromScreen, uri, closeView, needOpenDrawer, authMethod, uid, loginSdkVariant). The deep link, provider and uid become nullable and default to null. The two booleans default to false, and the callback stays last so trailing-lambda syntax works.

I'm not adding an overload next to the old method. Keeping two entry points would let the strict one drift. Implementations of Navigator need the new signature and must handle null uri, authMethod and uid. Whether the old isModal and removeCurrent flags map cleanly onto closeView and needOpenDrawer still needs a look in each implementation. Existing callers must migrate to the new parameter names. A test should call openLogin with only a screen name and a lambda, then check that the lambda receives that screen string.